The revoke-with-fallback manager still calls old helper APIs. It tears down its single-chat and broadcast subscriptions through the old SubscriptionUtils calls, and it types the SMS policy helper as SmsPolicyProvider. Other parts of the codebase are moving to the consolidated Rx unsubscribe helpers and to the type that SMSPolicyHelper.getInstance() now returns. Until this file follows, it will not compile against the updated helpers, or it will drift from them. Teardown and SMS-policy behaviour must stay exactly as they are.

Today the teardown path uses SubscriptionUtils. It calls unsubscribeChat on the single-chat handler's message, file-transfer and location subscriptions, unsubscribeGroupChat on the broadcast handler's equivalents, and unsubscribeHistory on each handler's history subscription. After that it shows a state-0 revoke notification for every tracked URI in chatStates, which only dismisses it. Elsewhere in the file, the SMS-policy check stores SMSPolicyHelper.getInstance() in a SmsPolicyProvider variable before calling isEnabled on the app context.

The surrounding work moves subscription teardown onto RxUtils. A sibling contact manager, for example, is moving to RxUtils.unsubscribeNab. The SMS policy singleton is also to be referred to as an ActivityFeatureHandler, which the MMS read-report setting is to adopt too. So I map each call one to one. unsubscribeChat becomes RxUtils.unsubscribeConversation, unsubscribeGroupChat becomes RxUtils.unsubscribeBroadcast, and unsubscribeHistory becomes RxUtils.unsubscribeHistory. The local variable becomes ActivityFeatureHandler. The helper methods take the same EventSubscription arrays in the same grouping and order. I keep the order of operations as it is: unsubscribe first, then dismiss notifications, and only then clear chatStates, as the existing comment requires. I am not wrapping the old helpers or adding adapters, since every caller is moving over.

I still need to check that the new helpers tolerate null entries the way the old ones probably did. A handler may never have subscribed to location or file transfer, for example. I also need to confirm that ActivityFeatureHandler exposes isEnabled(Context). A test should pin two things down. First, teardown of both handlers cancels all four subscriptions each and dismisses notifications for every tracked URI before chatStates empties. Second, the revoke path still reads the SMS policy and behaves the same whether it is enabled or disabled.